The callback that retries a failed profile image load is written against unclear single-letter types and methods, which makes it hard to read and maintain. It should read as ordinary Picasso code. The retry-with-blank-picture behaviour must stay exactly the same.

Today the class implements `f.k.a.e_2`. Its no-argument `a()` is the empty success hook. `a(Exception)` builds a fresh request for `imageUrl` through `f.k.a.u.a().a(...)`, sets the blank-square profile drawable, and loads into `imageView` with a null callback. Nothing is broken. The problem is that every name is opaque.

I'm rewriting it against Picasso's public API: `Callback` with `onSuccess`/`onError`, `Picasso.get().load`, and `into`. I'm treating the drawable call as `error()`, since this path only runs after a failure. I still need to confirm that this matches the overload it replaces, because the pager adapter's similar call reads as `placeholder()`. I'm keeping the null callback on the retry so that a second failure can't re-enter `onError` and loop.

The sibling callbacks, `VerifyUserAdapter`, and `ImagePagerAdapter` use the same pattern, and `ImagePagerAdapter` constructs this class, so they move together. The pager's overrides also need the real `PagerAdapter` method names. A test should force one failed load and check three things: exactly one retry happens, the blank drawable shows on a second failure, and success does nothing.